ComponentPrototypePath.equals throws a NullPointerException when a path has no software composition. It also lacks a matching hashCode, so equal paths hash differently and misbehave in HashSets and HashMap keys. Equality should tolerate a missing composition and agree with hashing.

Today equals compares the prototype list with this.path.equals and then calls this.swComposition.equals on the other object's composition. If this instance's swComposition is null, that call throws instead of returning a result. The class overrides equals but has no hashCode override, so it probably falls back to identity hashing. Two paths that equals treats as the same then land in different buckets, and lookups in hash-based collections fail.

I'll read the other side's composition into a local and compare null-safely: two nulls count as equal, and null versus non-null does not. For hashCode I'll combine path.hashCode() with the composition's hash, using 0 when it is null, so it depends only on the fields equals uses. That also keeps the hash order-sensitive, matching List.equals. The path list itself is still dereferenced directly, which assumes it is never null; that is worth a look in the constructors. A test should check equal instances with and without a null composition: equals must hold and hash codes must match. It should also check that a null and a non-null composition are unequal and that a reordered path is unequal.